The quest stage scene still builds its actors on the app's own sprite, region and atlas wrapper types: the stage and animated stage sprite classes, the prop region and the abstract texture atlas. Other stages such as the campsite and town stages now use the shared sprite and texture types directly. The wrappers are being retired, so this scene needs to move to the shared types too. It should keep behaving exactly as it does now: the boxes in variant 0, the dawn-only animated idol with its hotspot, and the cleanup when the scene is left.

Today the scene keeps its atlas in a field typed as TextureAtlasAbstract and its single actor in a questActor field typed as StageSprite. In variant 0, onEnter casts the loaded region to PropRegion and passes it to an InteractableActor for the boxes, scaled by 2. In the other variant, the idol is built only when the effective time slot is DAWN and the idol is available. It is an AnimatedStageSprite from a TiledTextureRegion, scaled by 2 and animating frames 0 and 1 at 1050 and 500 ms. It is attached through attachAnimatedProp, and the Event2706 hotspot comes with it. On leave, the default branch casts questActor back to AnimatedStageSprite and, if it is not null, detaches it, disposes it and clears the field.

The app wrappers sit on top of the shared sprite.Sprite, sprite.AnimatedSprite, region.TextureRegion and atlas TextureAtlas types. Neighbouring stages have already dropped their wrappers in favour of AnimatedSprite, and AnimatedSprite has picked up the extra constructors and aliases that callers need. Only this scene still references the wrappers, which keeps them alive. The fix is a type swap. The atlas field becomes TextureAtlas, questActor becomes Sprite, the PropRegion cast becomes a TextureRegion cast, and every AnimatedStageSprite construction and cast becomes AnimatedSprite. The four wrapper imports go, and the shared sprite imports come in.

I could keep the PropRegion cast and retype only the fields. That would leave one wrapper in use for no gain, because InteractableActor only needs a region. Whether its constructor already accepts a plain TextureRegion still needs a look. Widening questActor to the base Sprite, rather than some narrower type, matches how the field is used. It holds either the boxes or the idol, and each branch casts to what it needs. That only works if InteractableActor is a Sprite subtype, which I need to confirm. I also need to check that TextureAtlas resolves in this file, since nothing in this scene's imports brings it in, and that the entity layer's attachAnimatedProp takes an AnimatedSprite.

Behaviour must not shift. The field comment records that the atlas field holds a SimpleAtlas in variant 0 and a BuildableAtlas otherwise, and that the lifecycle casts depend on that pairing. Both need to be assignable to TextureAtlas for the retyped field to keep accepting them. The AnimatedSprite constructor taking x, y, a TiledTextureRegion and the scene context already exists, so the idol gets the same region. The array form of animate should match the wrapper's, but that is worth confirming.

The null case matters most. Outside dawn, or without the idol, questActor stays null. Casting null to AnimatedSprite is harmless, and the existing null check still guards detachSelf and dispose, so leaving the scene in that state must not throw. Variant 0 is handled by its own branch on leave, so the default-branch cast never sees the InteractableActor.

A test should cover three paths. In the first, variant 0 enters and questActor is an InteractableActor with scale factor 2, along with the EventQuest00203 hotspot. In the second, the non-zero variant at dawn with the idol available yields an AnimatedSprite in the prop layer playing frames 0 and 1, plus the Event2706 hotspot. In the third, any other time slot or an unavailable idol leaves questActor null, adds no Event2706 hotspot, and lets the leave path finish cleanly with the field still null.